Room 6 places corridor blocks at its exit cells, on both the lower floor and the floor five blocks up, each with a 20% chance. Each placement is supposed to be skipped when the exit cell already holds one of four specific blocks, so existing structure there is not overwritten. The skip never happens: whatever already occupies the cell gets replaced whenever the random roll passes. Any of those four blocks at an exit cell should be left alone, while other cells keep the same 20% chance of getting a corridor.

Room6BlockAddedProcedure runs two scheduled blocks of placement logic. The first covers the lower floor at y and the second covers the storey at y + 5. Each one tries four exit cells, +10 or -6 on one horizontal axis and +2 on the other. Every attempt first calls Math.random() <= 0.2 and then checks the block currently at the target position. If both checks pass, it calls m_7731_ to place the matching corridor block there: CORRIDOR, CORRIDOR_WS_2, CORRIDOR_WS or CORRIDOR_2, depending on direction.

The block check is the bug. It reads the block at the target and tests it against four blocks, Blocks.f_50224_, f_50223_, f_50079_ and f_50222_, joining the tests as "not A or not B or not C or not D". A position holds exactly one block, so it can never equal all four at once, and at least three of those inequalities are always true. The whole disjunction is therefore always true, and in practice the placement depends only on the random roll. The intent is clearly "place only if the cell is none of these four". By De Morgan, that needs the inequalities joined with &&. The names of the four blocks don't tell me what they are, but what matters is that they are meant to be protected. A cell that already holds one of them should keep it.

The fix is to replace the three || operators in each of the eight conditions with &&, and leave everything else alone. The outer shape stays "random roll && (four-way check)", so the roll still happens first, and the positions, corridor blocks and flag 3 passed to m_7731_ don't change. I considered rewriting each check with a local variable or a set of excluded blocks to avoid calling m_8055_ four times per cell. That would be tidier, but the file is written in this repeated, expanded style throughout, and the smallest change keeps it consistent. It also makes the fix easy to check against the stated intent. With && the evaluation also short-circuits, so it stops at the first match, though a free cell now runs all four lookups where the || version stopped after one or two.

The comment says each exit has an independent 20% chance and that about 17% of rooms get no corridor at all. That arithmetic still holds for cells that are not protected. Once the guard actually works, though, the effective number of corridors per room can drop wherever neighbouring structure already sits in an exit cell. That is the intended behaviour, not a regression, but it means the comment's figure is now an upper bound on placements. Air or any unlisted block still counts as free, just as it did before. Another thing to look at separately: sibling room procedures generated from the same template probably have the same || mistake. This change only touches room 6, so those need a look.

Nothing else in this file needs to change. The two scheduled sections are symmetric, and I apply the same correction to all eight cells so the upper floor doesn't keep the broken guard.

A test should put each of the four protected blocks at an exit cell, force the roll to pass, and assert the block is still there afterwards. It should also put an unprotected block, such as air, at a cell and assert the corridor appears. Covering both y and y + 5 cells confirms that both floors behave the same way.